The React Native audio player module has two problems. When the JS host is destroyed, the native media player is never released, so its resources leak. Also, after `stop()` is called, playback cannot start again, because the player is left in the stopped state. Stopping should leave the player ready to replay, and teardown should free the player cleanly.

Today `stop()` calls `player.stop()` and then emits the "fg:audioStatus" event with type "PlaybackStopped". A stopped MediaPlayer-style object has to be prepared again before `start()` works, so a later play call probably fails or throws an illegal-state error. I'll call `prepareAsync()` right after `stop()`, because that is the documented way back to a playable state and it doesn't block the bridge thread. Rebuilding the player from scratch would be heavier, and I would have to re-supply the data source. One edge case remains: if play is called before the async prepare finishes, it may still misbehave. That probably depends on how the play path and any prepared listener are wired, and I still need to check that.

For the leak, the module implements LifecycleEventListener and registers itself on the ReactApplicationContext in the constructor. In `onHostDestroy` it releases the player if one exists and nulls the field. Resume and pause stay empty, so backgrounding does not interrupt playback. Tests should check that stop followed by play plays again, and that a destroy with no player created doesn't crash.